The library loader misbehaves with apks that ship native libraries for several ABIs. It takes whichever matching apk entry comes last, so on a device it may copy, for example, the mips build and then fail to load it. After a successful load it also deletes every other file in the app's library directory, which wipes out other libraries loaded earlier. Loading should pick the build for the device's own ABI, fall back to the old choice only when none fits, and clean up only older copies of the same library.

Today findInApkAndCopyToAppStorage walks every apk entry and keeps the last one whose name contains the mask. The ABI directory plays no part in that choice, so zip order decides. In an apk with lib/arm64-v8a, lib/armeabi-v7a and lib/mips copies, the copy that ends up in app storage may not run on the device, and System.load fails. Once a load succeeds, deleteFilesButOne removes every child of the directory whose name differs from the loaded file, ignoring case. That catches stale versions of this library, but it also catches any other library copied there before.

For the choice, I'll keep the existing scan as a fallback and then look up entries by exact path for each ABI the device reports. On API 21 and up that is Build.SUPPORTED_ABIS, in preference order. Below that I use Build.CPU_ABI and Build.CPU_ABI2. I walk the list from the end toward the start and let each hit overwrite the entry, so the most preferred ABI wins. The lookup builds "lib/" + abi + "/" + mask, so mask is probably the bare library filename; that needs a check at the call site. A blank or odd CPU_ABI2 on old devices just gives a null entry and does no harm. If the apk has no ABI-specific entry at all, the contains-mask result stands, so apks packed differently keep working.

For the cleanup, I'll pass a prefix of "lib" + libname + "_" and delete only files that start with it and don't match the loaded name. Versioned copies look like libprobe_1_.so, so earlier versions of the same library still get removed while unrelated files stay. The prefix check is case-sensitive, while the name comparison still ignores case. The comments on both methods need to describe the new behaviour. I'll also close the output stream in a finally block, so a failed read doesn't leave the file handle open.

The test helper should place the real library under Build.SUPPORTED_ABIS[0] rather than os.arch, matching what the loader now asks for. It should also take extra ABIs, each holding a few junk bytes. One new test builds an apk with the device's library plus a broken mips copy and asserts that LoadLibrary succeeds. That pins down that the device ABI beats zip order. The existing test, which expects only libprobe_1_.so in the lib dir, should keep passing under the narrower cleanup.